The album activity still requests camera and storage/media permissions through the local `permissions` wrapper (`Permissions` and `OnPermissionCallback`). Other screens, such as the main activity's notification request, are moving to the XXPermissions library (`com.hjq.permissions`). Please move this activity onto that library too, so the app has one permission mechanism and the in-house wrapper can eventually be dropped. The user-visible behaviour must not change. Denied-forever requests should still open the settings screen with request code 14, and the "user select" and settings entry points should still return through `onActivityResult`.

Right now the album activity imports `permissions.OnPermissionCallback` and `permissions.Permissions` and uses them in six places. It uses `Permissions.with(this).permission(...).request(...)` for camera and storage. It calls `Permissions.startPermissionActivity(activity, list, 14)` from the `llUserSelect` click handler, from the `R.id.o1` click branch, and from inside both `onDenied` callbacks when `never && openSettings` holds. On storage denial it also shows `rlPermissionsView` and clears the scroll flags.

The reason for the work is consolidation. The main activity's notification request is switching from a local `PermissionRequester`/`PermissionCallback` pair to `XXPermissions` with `com.hjq.permissions.OnPermissionCallback`. Keeping this screen on its own wrapper would leave two implementations in the app. The existing call shapes (`with`, `permission(vararg)`, `request`, `startPermissionActivity(context, list, requestCode)`, and `onDenied(permissions, never)`) probably line up with XXPermissions' API. So the least risky approach is to swap the imports and the class name, with no restructuring. I could also route everything through a small helper such as `MediaPermissionHelper`, but that would add an abstraction the other screens don't use. I'll keep the change mechanical.

I need to check some edge cases. The `onDenied` override signature must match the library's interface exactly. If the library declares `MutableList` or a different parameter name, the override may not compile, or a default method may silently go uncalled. I also need to confirm that `startPermissionActivity` accepts a `List<String>` together with an int request code. If it doesn't, request code 14 would stop reaching `onActivityResult`, and that path re-checks access. The inner `permissions` parameter shadows the outer `permissions` local in `requestStoragePermission`. That works today and stays the same.

Other work still needs a look: whether the old `permissions` package is still referenced elsewhere, and whether the XXPermissions dependency is declared in the build for this module. For tests, I'd check three things. A never-denied camera or storage request with `openSettings` true should launch settings with code 14. A plain denial should still make `rlPermissionsView` visible. Returning from settings should trigger the existing `onActivityResult` re-check.